The subtitle-parsing track output is built on our own extractor and media types (a sample sink, our own track format and buffer classes, our own parser interface), so it cannot sit in a Media3 extractor pipeline. I want it to be a real Media3 `TrackOutput` that wraps a downstream `TrackOutput` and takes a `SubtitleParser.Factory`. It should keep behaving as it does now: pass unsupported formats and their samples straight through, and turn supported text samples into encoded cue samples. That lets us use Media3's subtitle parsers directly instead of keeping a parallel set of interfaces.

Right now `SubtitleTrackOutput` implements our `SampleSink`. It holds a `FeedbackDraft` factory and a `DraftStore` decoder, and it buffers bytes in a growable `dataBytes` array that `dataStart` and `dataEnd` index into. In `format` it checks that the mime type maps to track type 3 and only rebuilds the decoder when the format has changed. If no decoder is available it forwards the format unchanged. Otherwise it rewrites the format to `application/x-media3-cues`, keeps the source mime in `codecs`, and sets the subsample offset to `Long.MAX_VALUE` along with the factory's cue replacement behavior. In `sampleMetadata` it works out where the sample sits as `dataEnd - offset - size`, hands that range to the decoder, and moves `dataStart` past it.

The logic is fine. The trouble is the types. None of them are Media3 types, so nothing in a Media3 extractor chain can use this class. I'll switch it straight to `TrackOutput`, `Format`, `ParsableByteArray`, `DataReader`, `SubtitleParser` and `CueEncoder` and keep the control flow as it is. I could write an adapter that wraps our `SampleSink` in a `TrackOutput`, but that would keep two format models in step for no gain, since the old types appear to serve only this purpose.

Most of the mapping is mechanical, but a few spots need care. `Format.Builder` uses setters and `build()`, not public fields and a constructor. Our `Checks.checkState` puts the message first, while `Assertions.checkState` puts the condition first, so the order of arguments has to change. `CueWriter(28, false)` becomes a plain `new CueEncoder()`. `ParseOptions.DEFAULT` becomes `SubtitleParser.OutputOptions.allCues()`, because we still want every cue out of each sample. The reader overload of `sampleData` in `TrackOutput` takes an extra `sampleDataPart` and throws `IOException` in place of our long list of exceptions. I have to pass `sampleDataPart` on when there is no decoder. The buffer overload also changes name from `sampleBytes` to `sampleData`.

The callback that receives parsed cues has to be written against Media3 as well, as a `Consumer<CuesWithTiming>`. It reads `inputFormat`, `cueBuffer`, `scratch` and `downstream` from the output, which is probably why those fields stay public. It encodes the cues, feeds them through `scratch`, and emits a keyframe sample. The sample time is taken from the subtitle sample's time, its relative start time, or an absolute start time plus the format's subsample offset. It asserts `inputFormat` is non-null, so I need to check that `format` stores `inputFormat` in the part of that method I'm not rewriting. I also need to check that `Format.OFFSET_SAMPLE_RELATIVE` is `Long.MAX_VALUE`, since the rewritten downstream format sets that value directly.

Edge cases stay as they are. A repeated equal format keeps the current decoder. A format the factory doesn't support falls back to passthrough, including the reader and buffer `sampleData` calls. Crypto data on a parsed subtitle still fails the state check. A short read from `DataReader` should still add only the bytes actually returned to `dataEnd`. Callers that build this class, and any other code still importing the old datasource and extractor packages, will need a look after the switch.

Tests should cover several things. First, a supported text format produces a downstream format with the cues mime type, the original mime in `codecs`, and the `Long.MAX_VALUE` subsample offset. Second, an unsupported format and all of its data reach the downstream unchanged, with `sampleDataPart` intact. Third, a sample written in pieces is parsed from the right range and the indices go back to zero once the buffer is drained. Fourth, non-null crypto data is rejected. Fifth, cue sample times come out right for cues that carry their own start time and for cues that don't.